Several near-identical JSON array wrapper classes are spread across the app, and SensePass still relies on one of them to build its request payloads. SensePass should use the single shared array type, so request building is consistent everywhere and the payloads it sends stay unchanged.

SensePass builds request payloads with SpinBufferArray. In getMultipleTxnStatusRequest it fills one with each wallet transaction number. The invoice builder creates two more, invoiceArray and itemsArray, next to the SpinBuffer objects. Other screens are being moved off their own wrappers (StatusJsonArray, ModeList) onto ReportTypes.DailyStatus. Leaving SensePass on a separate class would keep a second array type alive for no reason. The simplest step is to swap the import and the three declarations, without adding an adapter. Call sites such as add() stay as they are, provided DailyStatus offers the same methods.

I still need to confirm a few things. DailyStatus must serialize exactly like SpinBufferArray, and SpinBuffer.put must accept it when it is nested in an object. If another user of SpinBufferArray remains, that class may need to stay for now. A test should check that the JSON from getMultipleTxnStatusRequest stays the same for an empty list, one transaction and several transactions, and that the invoice payload with items keeps its structure.